The voice packet detail test helper can crash while it waits for the activity to load. If the track list view is not available yet when the wait condition is checked, it throws a null pointer exception. The wait should simply keep polling until the list exists and holds the expected rows.

The helper builds VoicePacketsDtlActivity with the packet extra and then calls waitFor. Its condition checks that the track_nums text contains "共" + rows + "个声音". When rows is non-zero it also requires list(a).getChildCount() >= rows. The count text can appear before list(a) returns a view, probably because the list is added or inflated later. In that window the lambda dereferences null and throws, so the condition never gets the chance to evaluate false and be retried.

I will add a null check on list(a) inside the rows != 0 branch, ahead of getChildCount, so a missing list counts as "not ready yet" rather than an error. Because && binds tighter than ||, the rows == 0 path stays unchanged. Catching the exception inside waitFor would hide real failures, so a plain guard fits better. The test should still pass for rows == 0 and for a non-empty packet whose list shows up late.